The "Import Network from Picture..." wizard has no automated test. It is the longest flow in the UI: choose a picture, crop it, load a classifier, calibrate it, and finish. A regression anywhere in that path would go unnoticed. I want a test that drives the wizard the way a user does. It should prove that a picture of rails and coloured bridges becomes the right network, and that a rule added during calibration is saved to the classifier file. The Calibrate rule editor should also be testable from its own test class. A dialog that never closes should fail the test instead of hanging the build.

Today the UI tests click menu items through `click` and answer the modal dialogs that follow with a queue of consumers passed to `answer`. They find components in the Swing tree with `find` and `collect`, and they read private state through `get`. `get`, `press`, `find` and `collect` are private. `get` also declares `throws Exception`, so it cannot be called inside a `Consumer` lambda without wrapping it. The export test chooses a file inline with a `JFileChooser`. The import wizard opens several file choosers in a row, so I will pull that into a small `choose(Dialog, File)` and use it in both tests.

For the picture I draw a 320×240 image in code and write it to a temp directory as PNG, so there is no binary fixture to keep in sync. The image is white, with four black rails 8 pixels high every 60 rows. Between successive rails sit red, blue and green bridges, so three joins with different colours link lines 0–1, 1–2 and 2–3. The classifier file gets rules for black, white, red and blue only, written as constants in the "clrID Ymin Ymax Umin Umax Vmin Vmax" form. Green is deliberately left out, so the test must pass through Calibrate to find the third bridge. That exercises the dialog and the saving of the file.

The wizard steps become consumers, one per modal dialog:
- pick the picture;
- on the crop page, send a press at (2,15) and a drag to (318,236) to the `NCropImagePanel`, then press Crop, Next and Classifier...;
- pick the .dlc file;
- press Calibrate;
- in the rule editor, add a rule, set its colour to `ClassifiedColours.CLR_GREEN`, and set the sixth slider to 60, which is probably the V maximum;
- close the dialog with a WINDOW_CLOSING event rather than a button, as a user would;
- press Next and Finish.

Indexing sliders by position is fragile. It is simpler than adding names to the editor, so I accept it and keep the index the same in both test classes.

The assertions pin down the following:
- The file now holds the four original lines plus "2 0 255 0 255 0 60".
- The network has 4 lines and 3 joins.
- The join between lines 0 and 1 is `SwapAlways`, between 1 and 2 it is `SwapLessThan`, and between 2 and 3 it is `SwapGreaterThan`. That ties each bridge colour to its comparator.
- A "Network cost: 6" button appears in the UI.

So the test covers cropping, classification, rule persistence and network building all at once.

The rule editor also deserves focused checks: reordering with up/down, removing rules, and a minimum that snaps down to its maximum. Those belong in a separate class in the same package. To avoid copying the helpers, I make `get`, `press`, `collect` and `find` package-private. The test constants and `railsPicture` are static and package-visible too, so that class can static-import them. `get` then catches `ReflectiveOperationException` and rethrows it as an `AssertionError`, which makes it usable inside lambdas and still fails loudly.

Finally, a wizard step that does not find its button leaves a modal dialog open, and `invokeAndWait` on the click then blocks forever. A JUnit `Timeout` rule of 60 seconds on the class turns that into a failure. I will probably put the same rule on the new test class.